Several names in the bullet class say the wrong thing. The second constructor and `setup` argument is called a gun range, but it is only the vertical position where the bullet and its effect sprite are placed. A float field is called `alpha`, though it does not read as an opacity. The tier slide animation is kept in a loosely typed local that then has to be cast before it can start. Please rename these to match what they hold, and update the comments that quote the old names. Nothing the player sees should change.

Today `Bullet(int type, float gunRange, float gunBaseHeight)` passes straight through to `setup`. That method never uses `gunRange` as a distance. It calls `actor.setLastPosition(400, gunRange)` and places `mainSprite` at `gunBaseHeight - 10 + gunRange + 11` for type 0 and `gunBaseHeight - 10 + gunRange - 1` otherwise. So the value is a starting y, and `startY` is the honest name. The comment above those two calls already works the offsets out to +1 and −11. I will keep that arithmetic and only swap the name in it. The field `alpha` is only zeroed in `setup`, next to `spent = false`. It is probably a time accumulator, so I am calling it `lifetime`. I still need to confirm that by checking every place that reads or increments it.

In `playAnimation`, the sequence from `Timeline.createSequence()...push(...)` is stored in a `BaseTween` local named `site`. That forces `((Timeline) site).start(tweens)`. If I declare the local as `Timeline` and name it `slide`, the cast goes away and the name says what the animation does: `tierSprite` moves from (350, 50) through a waypoint to (275, −20). I considered keeping `BaseTween` and just renaming it. The cast is the real smell, though, and the chained value is already a `Timeline`, so the narrower type costs nothing. The `animating` guard and `animationListener` callback stay as they are.

Renaming the parameters does not touch callers, because Java binds them by position. Any code that reads `bullet.alpha` does have to move to `lifetime`, and I need to search the project for those uses. The scene and screen classes are getting the same kind of clean-up at the same time: `game.world` becomes `game.stage`, `elapsedTime` becomes `lastSpawn`, and the listener callbacks become `onPowerLanded`, `onFreezeEnded` and `onRoundFinished`. Bullet spawning in that code may pass the start y, so I should check that those call sites still read sensibly. I should also note that `mainSprite` is the shared asset sprite, so positioning it affects every bullet of that type. The rename leaves that exactly as it is.

Since this should change no behaviour, a test should check the same things before and after. After `setup(type, y, h)`, the actor's last position is (400, y). The effect sprite's y is `h + y + 1` for type 0 and `h + y - 11` otherwise. `lifetime` is 0 and `spent` is false. Calling `playAnimation` twice starts only one slide, and its callback fires when the slide completes.